The generated form class Screen2 works, but several spots are hard to read for no good reason. lookupInFormEnvironment decides whether to consult the environment with an increment-and-mask parity trick. The permission-failure branches in dispatchEvent use a ternary where a plain "and" is meant. Other places add throwaway locals or assign a value inside an argument expression. I want these rewritten in plain, direct form with exactly the same behaviour, matching the cleanup going into the sibling form classes, so the next person reading or changing the code isn't misled.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments that, then reads bit 0 to get hasEnvironment. Next it picks between isBound(name) and the false hasEnvironment itself with a ternary, and uses that to choose between get(name) and defaultValue. The result is correct: a null environment gives 2, bit 0 is clear, and defaultValue comes back. But it takes a three-line comment to explain. A direct form$Mnenvironment != null check, joined to isBound with &&, says the same thing. Short-circuiting keeps the guarantee that isBound is never called on a null environment. I'll keep one short comment on that.

In dispatchEvent, both PermissionException branches use "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". When isForm is false, the expression gives false and IsEqual isn't evaluated. That is exactly isForm && IsEqual.apply(...). So processException still runs only when the form itself raised the failure from its PermissionNeeded handler, and every other case still goes to PermissionDenied. I leave isForm as a named local because it reads well.

The rest is local tidying. The global-vars environment name is assigned inside the argument to Environment.make. I'll initialise globalVarsName at its declaration with strings.stringAppend(nameParts) and keep the null check before toString. A null append result then still yields Environment.make(null), not a NullPointerException, as the comment there says. In symbolAppend, the locals apply and stringAppend just cache Scheme.apply and strings.string$Mnappend. Both are static fields that nothing reassigns inside that loop as far as I can tell, so reading them once at the call is equivalent. Dropping them leaves gnu.mapping.Procedure unused in this file, so its import goes too. ModuleMethod is still needed for the thunks. For the null-value thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on it. That is fine provided the field's declared type exposes setProperty. I probably need to check it is declared as ModuleMethod or a supertype that has the method. The order of construction, property setting and assignment to the static changes slightly. During the call, the static now briefly holds the thunk before its source-location is set. That only matters if another thread reads it mid-constructor, which the existing comment about reassignment on every construction doesn't suggest.

I considered also renaming the Kawa-style fields like form$Mnenvironment. I'm not doing it. Those names are likely referenced through the runtime and by symbol lookups, so renaming is a separate, riskier change. Everything here is meant to be behaviour-preserving only.

The same patterns exist in other form classes (Tips, All), and they are being cleaned up alongside this, so the style stays consistent. I'll scan Screen2 for any other "x ? y : x" ternaries so I don't leave a stray one behind.

For tests, I want lookupInFormEnvironment pinned down three ways. With a null form$Mnenvironment, it returns defaultValue without throwing. With an environment where the name is unbound, it returns defaultValue. With a bound name, it returns the bound value. For dispatchEvent, a PermissionException from the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from another form event, should fire PermissionDenied with the needed permission. symbolAppend should still join symbol names in order, and the global-vars environment should still be named from the form name plus "-global-vars".